The foreground player notification shows no title or artwork for what is playing, even when the loaded audio carries metadata such as a title and an image. Listeners should see the loaded item's title, and its artwork where there is one, in the media notification.

Right now the tests only check the loaded item's URI and that playback starts the foreground service with notification id 917 on the now_playing channel. Nothing checks that the notification content matches the loaded item. The metadata passed in, like MetaData(title = ...), probably never reaches the media item that the session exposes, so the notification has nothing to show. I'd rather carry the metadata on the item the session's queue hands to the notification provider than build a custom notification by hand. That way the title and the artwork come from one place.

In AudioPlayerTest I'll load config("a") with a title of "Radio 1". Then I'll idle until the notification posted under 917 has "Radio 1" as its android.title. I wait because the update probably arrives asynchronously. The start test should also pass a title and an image URL through loadUrl, serve a PNG, and wait until the large icon is set, to show that artwork is fetched. The media-reference load that follows stays unchanged.